Robolectric tests that launch screens using android-gif-drawable fail on the JVM, because the library needs its native code and that code is not available there. TreatActivity is one such screen, and the new USB job tests need to launch it. Every screen built on that library should inflate and run under the shared test base, so those flows can be tested end to end.

Today AppTest configures Robolectric with only the massager connection shadow and the text-toast shadow. When an activity inflates a GIF view, android-gif-drawable tries to decode the resource through its native library. The JVM has none, so inflation fails. The new UsbJobsTest launches TreatActivity repeatedly and would hit this. I could swap the GIF views out in layouts for tests, or stub the native loader. Neither is a good fit: the first changes production code, and the second means reimplementing decoding. It is narrower to shadow the library's resource entry point, pl.droidsonroids.gif.GifViewUtils.setResource.

The shadow returns false there, which probably makes the library fall back to plain ImageView handling. That works because the placeholders in tests are not GIFs anyway. GifViewUtils is package-private or at least not a public API, so I will bind the shadow by className, not by class reference. Robolectric only shadows classes it instruments, so I also need to add "pl.droidsonroids.gif" to instrumentedPackages. A good test is that TreatActivity launches, its buttons work, and the massager receives the expected program and duration.